The cart's delete-reply handler, like its sibling reply handlers, refers to the host activity and to its string check through short, unclear names. This makes it hard to see what type the activity is or what condition decides between removing one item and clearing the checked ones. The code should read in plain, standard library and framework terms, and cart behaviour must stay exactly as it is.

Today DeleteCartItemHandler.invoke takes the fragment's activity as type `j` and throws a NullPointerException if it is null. It passes the reply to ResponseHelper and, on success, branches on `d.e.g.b($selectedIds)`. When that check passes, it removes the child at $index from the Category at $position and drops the category once it is empty. Otherwise it clears the checked items. Nothing in the names says what `j` is or what `b` tests, and the class extends a raw Lambda. I will type the activity as FragmentActivity, which is probably what getActivity() returns. I will spell the check as kotlin.text.StringsKt.isBlank, which I take to be the same test, and parameterise the base as Lambda<Unit> to match Function1<String, Unit>. A local helper that wraps the check would only add another name to trace, so I will call the library function directly.

The same renaming has to happen across the package: CartItemCheckedHandler, DeleteSelectedClickListener, AvatarPathHandler, AvatarUploadResultHandler, MemberStatsUpdater and RegisterResultHandler. The registration handler also moves to the kotlin.* imports and to checkNotNullParameter. Nothing here should change behaviour. A test should confirm three things. A blank $selectedIds removes only the item at ($position, $index) and drops its category when it becomes empty. A non-blank value leads to clearChecked. A failed reply leaves the cart untouched.